The reservation list fragment loads images and posts its paged list request through helper types with unclear, single-letter names: an image loader, an HTTP task, a request-parameter type and an HTTP-method constant. Nobody reading the fragment can tell what these do or find their documentation, which makes the code hard to maintain. Sibling screens such as the store, collection, search and news-comment pages are moving to the same library's readable, documented classes. This fragment should follow, with its request endpoint, page parameter, callback and image loading unchanged.

Today ReservationFragment holds an `a_2` image loader built from the context in onCreate. In requestActivities it fills a `com.b.a.d.f` params object from ApiParams.baseParams, adds a page value through `params.a(...)`, then creates a `c_2` task and calls `a(d.POST, url, params, new ReservationListCallback(this))` against the activitylist endpoint. The names give no hint of their roles. The other screens in this effort (FuaiStoreActivity, CollectionFragment, SearchHomeActivity, CommentsNewsActivity) use the same four unclear types, so the fix should be the same everywhere: the loader becomes BitmapUtils, the request runner becomes HttpUtils with `send`, the params type becomes RequestParams, and the method constant becomes HttpMethod.POST.

I'm only swapping types and calls. I'm not changing behaviour or adding wrappers. A shared helper for "post to endpoint" could make sense later, but the siblings still create the runner inline, and keeping that pattern makes review easy. The `params.a(new BasicNameValuePair(...))` calls stay as they are, which only works if RequestParams still has that method. ApiParams.baseParams must also now return RequestParams. That change belongs in ApiParams, and I still need to check it there. ReservationListCallback has to fit whatever callback type `send` takes, and that needs a look too. The imageLoader field keeps its name, so the adapter code that uses it should compile as long as the method it calls exists on BitmapUtils.

To test, I'd confirm the fragment still posts to the same activitylist URL with the page and base parameters. Paging should still advance through `page`, the callback should still get the response, and list images should still load through the new loader.